The box search error screen's text and button-label lookups use `when` statements that do not cover every possible error value. Newer Kotlin compiler rules reject this. The screen must compile again, and any unmatched or absent error must still show empty text.

In `BoxSearchErrorViewModel`, both lookups switch on `error.value` in a `when` statement. `WIFI_DISABLED` returns its own string. `CONNECTION_LOST` and `NO_BOX_FOUND` share the connection-lost message, or the reconnect label for the button. Every other case falls through to `return R.string.empty`. `error.value` is probably nullable, like a LiveData value, so null also takes that fall-through path. Since these statements cover neither every constant nor null, the newer compiler probably flags them as non-exhaustive.

I could turn each lookup into a single `when` expression, or list the remaining constants and null explicitly. The expression form would be cleaner, but I want the smallest change that keeps the current fall-through and the shared empty return. An explicit list would need checking against the whole enum, which I haven't done, so I add an empty `else` branch to each statement instead. Tests should check that each known error maps to its string and that null, plus any other constant, maps to `R.string.empty`.